The audio screens read the bound service out of ServiceBinder under different field names. This one uses `service`, others use `serviceReference` or `reference`. Each activity should reach the service through one consistent name so the shared binder has a single, predictable access point.

In this activity, both onServiceConnected callbacks unwrap the binder through ServiceBinder's `service` field. One is for AudioService and one is for AudioCacheService. Each calls get() on that field, casts the result, and sets the matching bound flag. Afterwards the first refreshes the playback UI. The second switches to "audio_cache.dat" and merges "Audio442504_cache.dat". Sibling activities reach the same binder as `serviceReference`, `reference` or `service`. Since ServiceBinder is the one shared type, I am settling on `serviceRef` everywhere. The field probably still needs to be declared under that name in ServiceBinder itself. Keeping any of the old spellings would leave at least one caller that fails to compile.

The change here only renames the field access in both callbacks. The casts, the flag assignments and the cache calls stay as they are. get() may still return null. The cache callback calls switchTo on the result without a check, as it did before, so the rename leaves that behaviour unchanged. A build across all the audio activities is the real check. Beyond that, a test should confirm that binding hands each callback a non-null service.